The spell cast progress bar and its spell-name label are positioned from fixed GUI width and height values. They should be centred on the screen that is actually being rendered, so the HUD element stays in the right place whatever the window size or GUI scale.

Right now CastProgressTracker's render handler takes x and y from Minecraft.GUI_WIDTH and Minecraft.GUI_HEIGHT, which are fixed values. So the bar and the centred spell name sit wherever those constants say, not in the middle of the window being drawn. The GuiGraphics passed in with the event already knows the scaled width and height through m_280182_() and m_280206_(). Using those keeps the layout tied to the real frame and needs no separate lookup of the window. The same fix belongs in SpellSlotIconRenderer and FlashOverlay, where the overlay should fill the full scaled area. The import in FlashOverlay then changes from Minecraft to GuiGraphics. Whether any other code still uses the constants needs a look.

For CastProgressTracker, the label's x must use the same width source as the bar, so the two stay aligned. The test in ClientVisualsTest compares draw widths against Minecraft.GUI_WIDTH, so it should read the width from frame.gui() instead. It should check that no draw spans the full GUI width once the flash has faded.